The service that downloads the "more apps" catalogue and the tag list stores every JSON field in the local database through calls that convert each value to a string a second time. The value is already a string, so the extra conversion adds nothing, clutters a long run of near-identical bind calls and log lines, and makes a reader wonder whether it is guarding against something. Please remove this redundant noise from the Hot Apps, AccountWise Apps and tags import paths. Stored values, the "0" fallbacks, the category labels and the log output must not change.

Right now each of the three import blocks (Hot Apps, AccountWise Apps, tags) loops over a JSON array. For each element it clears the bindings on insertStatement, binds a set of fields read with jObj.getString(...), and executes the statement. After the loop it logs the AId, or the TId for tags, of the last element. Every getString call is followed by .toString(). That covers the bound columns, the emptiness checks on Downloads and Views, and the log lines.

JSONObject.getString already returns a String, so calling toString() on it hands back the same object. The call protects against nothing. getString either returns a string or throws, and calling toString() on a null reference would throw anyway. The only thing the repetition does is make the binding code harder to scan. It also makes the two app blocks look as if they differ when they do not, which is a problem because they have to be kept in sync with each other and with the getAllData category literals in onPostExecute.

My plan is to remove .toString() from every getString result in these blocks and leave everything else alone: the column indices, the "Hot Apps" and "AccountWise Apps" literals, the "0" fallback branches, and the log tags. I considered folding the two app blocks into a shared helper, since they are nearly identical apart from the category string and the log tag. That would be a real structural change, though, and it touches the coupling with onPostExecute that the comments warn about. It deserves its own review, so this change stays purely mechanical.

There are a few things I am deliberately not touching. The Downloads and Views conditions still compare against "" and also call .equals(null). On a non-null String the .equals(null) comparison never returns true, so only the empty-string test actually decides which branch runs. Whether that check should test for missing or JSON-null values in some other way is a separate behavioural question. The same goes for reading the last element after the loop: on an empty array the index is -1, it throws, and the catch swallows the exception. Both stay exactly as they are. Because getString coerces non-string JSON values, numeric fields such as AId or Downloads reach bindString as strings just as they did before.

Nothing outside these blocks needs to change. The insert statements, the table schema and the read side all see the same strings. I should still search the rest of the class for the same getString(...).toString() pattern, probably in other parsing spots, and decide whether to tidy those too for consistency.

A test would feed a fixed JSON payload through each import path and check the resulting rows. It should cover the category column for each app list, each bound field at its index, the "0" substitution when Downloads or Views is an empty string, the tag rows keyed by TId with tag_name, and numeric JSON values being stored as their string form. Running the same assertions before and after the cleanup should give identical results, which is the whole point of this change.